Every screen that talks to the server spells out the full backend address and endpoint path inline, and broadcast or extra key strings are repeated as loose literals. Moving to another server means editing each screen by hand, and a typo in any copy fails quietly. Endpoints and shared keys should be defined once and referred to everywhere.

Right now AddCommentActivity posts the new comment to a hard-coded absolute URL for the addInteractComment endpoint. On success it broadcasts the literal "TOPIC_UPDATE_STATUS" so listening screens refresh. HuDongDetailActivity, AddHuDongActivity, SingleUpdateActivity, RegisterSecondActivity and ListFragment repeat the same host and path prefix in their own literals, and HuDongDetailActivity sends the same broadcast string. I'll point these calls at fields on the request package's Api class and take the broadcast name from Constants. That gives one place to change the host, and the compiler catches a misspelled key. A per-file constant would not do this, because the same update-message URL and broadcast action show up in two files.

The broadcast value has to stay exactly what the receivers listen for. Otherwise the refresh that comes before RESULT_OK quietly stops. A test should assert that each Api field resolves to the URL each screen used before. It should also confirm that adding a comment still refreshes the detail screen.